The pay-by-bank-transfer test in PayHelperTest walks through the whole flow, but it never checks what the user reads along the way. Before the Pay button is clicked, the send details screen should show the expected status label. The tips screen should say "pay by bank transfer". This way a wrong or swapped label fails the test instead of slipping through.

Right now paysAnOpenSendByBankTransfer builds an unpaid SendDetailsActivity, clicks tv_send_details_pay, checks the sheet for "205.00 AUD", checks that the reference starts with "OM", follows to SendTipsActivity, and continues to BankTransferActivity. Each step is reached by clicking views by id, so the test would still pass if those screens showed the wrong string. The same gap probably exists in CashierTest, CompanyKycTest and RemainingJobsTest, which get matching label checks alongside this one.

I'll add two assertEquals calls using the existing text helper on the decor view. The first compares tv_send_details_status_second on the details screen against R.string.status_completed. The second compares tv_send_tips on the tips screen against R.string.pay_by_bank_transfer. I resolve the expected values through getString rather than writing out literals, so the checks hold under any locale. I place each check just before the click that leaves its screen, so the test pins down what the user sees right when they act. It is still worth confirming that status_completed really is the intended text for the second status line of an unpaid send.